Sharing breaks in several situations. On a tablet with no phone service, the app has no device identity. A photo shared from another app as a plain file link, rather than from the gallery, cannot be read. When the server rejects this device's password, the app carries on as if sign-in worked. When an upload cannot be prepared, for example because the network drops, the user is still told the photo was shared.

Each of these should work, or fail honestly with the proper error dialog. A failed share should leave the user on the share screen. Tests should lock in all of this.

Today `getIMEI` returns whatever `TelephonyManager.getDeviceId()` gives, which is null on a device without telephony. I'll fall back to `Settings.Secure.ANDROID_ID` because it stays stable for the device, unlike an id generated each run.

`getRealPathFromURI` assumes the Uri is a media store row. For a file Uri or another app's content, the cursor is null or has no DATA column, and the lookup fails. Rather than special-casing file Uris, I'll copy the stream into the cache dir and return that path. That covers any readable Uri, and the later upload code probably still wants a path.

`AuthenticationActivity` sets `isAuthenticationSuccessful = true` whatever the result; it should be false when the result equals `ZenronixAPI.NOT_AUTHENTICATED`. In `SharePhotoActivity`, the prepare task always starts `PhotosUploadTask` and shows the success report. Also, `mUploadTickets` keeps a previous run's value when `prepareUpload` is skipped, so a second attempt could resend stale tickets. I'll clear the tickets at the start of `uploadProcedure` and only report success when tickets exist. Otherwise I'll show the upload failure dialog.

While in that class, I'll have `getServicesProcedure` return the vector so that `onPostExecute` assigns `mServicesVector` on the UI thread. Right now the background thread writes the field directly.

The tests should pin down the following. For the refused password, register the account under `id + EMAIL_MOBILE` with a different password, then expect the authentication error dialog for a new `Device(id)`.

For the tablet, null out the device id and set an ANDROID_ID. Send an ACTION_SEND with a file Uri to `StartAppActivity`. Then assert that we reach `AccountManagerActivity`, that the loaded URL starts with the token page under `PhotoService.PAGES_HOST`, and that `ConnectionService.mUnscaledBitmap` is red at (10, 10), which proves the photo was really read.

For the failed preparation, point `http.proxyPort` at 1 while tapping share, restoring it in a finally block. Then expect the failure dialog and check that the current activity is not finishing.